The resource class that fetches webinar info is still called WebinarInfoResource2. The "2" suffix is leftover noise, and it makes the class look like one of several variants. It should carry the plain name WebinarInfoResource, with WebinarService still fetching webinar info exactly as it does today.

In WebinarService, fetchWebinarInfo creates a WebinarInfoResource2. It fills a params map keyed by the WebinarInfoParam enum values WebinarKey and WebinarId. It then initializes the resource with the global webinar URL and runs it through a RestRequest. The resource class is being renamed and moved to WebinarInfoResource. Its GET method and null uri in the constructor stay the same. So this method has to follow the rename: the local variable type, the constructor call, and both references to the nested WebinarInfoParam enum. Nothing else in the method changes, so the behaviour should be identical.

I could keep a deprecated WebinarInfoResource2 subclass as an alias. That would just keep the confusing name alive, so I'm doing a clean rename. Because the class also moves, this file probably needs an import check. Other callers of WebinarInfoResource2 still need a search. A test should confirm that fetchWebinarInfo still sends both the key and id params and gets the same response.